The adjustment import validator has three faults. Errors from the collection check, the dimension permission check and the "own company member cannot be a system variable" check all give the start row of the whole adjustment, not the row that is wrong, so users cannot find the bad cell. In merge scenarios, an olaporg code is accepted whenever it is longer than the merge node prefix, even if it does not start with that prefix. Organisation data recorded in an earlier validation run also carries over into the next run. Each error should name the right row, foreign org codes should be rejected, and every validation should start clean.

The entry point of the validator stores the adjustment model and clears errSet, but it leaves orgMap alone. Entry organisations recorded during one validation therefore stay in the map when the same instance checks the next adjustment. Later checks that read orgMap could then see organisations that do not belong to the current import. Clearing orgMap next to errSet makes each call start from an empty state. This matches how errSet is already handled, so I prefer it over a new instance per run or a reset somewhere else.

For merge nodes, childorg is built by cutting the prefix length (mergeNumber plus "_") off olapOrg, guarded only by a length comparison. A code like "X9_C2" under merge node "M1" passes that guard and yields a child of "C2", which can then match value.getNumber() and raise no error. The comment next to it already states the intended rule: "M1_C2" under "M1" gives "C2", and "M1_" or shorter gives null. So I add a startsWith(prefix) test to the same condition. A code with the wrong prefix, or one that is just the prefix, then ends up with a null childorg and hits the existing "cannot match merge node" error. I leave the message and the later comparison with value.getNumber() as they are.

The row index problem is plain. The per-entry checks get adjustModel.getStartIndex(), which is the same for every entry of an adjustment. The merge check just above already uses adjustDataImpModel.getIndex() + 1 for its message. I switch checkCollector, notPermData and the system-variable message to adjustDataImpModel.getIndex(), keeping the +1 only where the message is formatted here. checkCollector and notPermData probably add their own offset, so their index meaning needs a look to make sure their numbering matches the merge message.

Tests should cover these points. An adjustment with several entries, where only a later row fails the permission or collection check, must report that row and not the start row. Under merge node "M1", an olaporg of "M1_C2" must match C2, and "X1_C2" and "M1_" must both give the mismatch error. Validating twice with one validator instance must not let the first run's orgMap entries affect the second run.